Public registration sends the wrong data. The request puts the name where the surname belongs and the surname where the name belongs, and it sends the e-mail where the password should go, so new accounts are created with the wrong details. The form check also misleads users: a blank name or surname marks the wrong field, and an unsuitable password is never caught before submitting.

In RegisterPublicJob, the validation chain first checks whether form.surname is blank and sets errorField 0, then checks form.name and sets errorField 1. The first field the register check looks at, which the binding calls otpField, is actually the name field, and errorField is meant to mark the first field that fails. So the order has to be name (0), then surname (1). The errorField 3 branch runs form.email.isInvalidEmail(), but this position should test the password, so I'll switch it to !Validator.isValid(form.password), which means importing validation.Validator. I'm leaving the errorField 2 branch alone. Validator's exact rules still need a look so I know what "valid" means here.

The cause of the bad data is positional. RegisterPublicRequestBody takes its arguments in key order: surname, userID, name, otp, password. Right now it receives form.name, form.username, form.surname, phone, form.email. I'll reorder these to form.surname, form.username, form.name, phone, form.password and keep memberId, latitude and longitude as they are. I'll also add a comment giving the key order, because swapped arguments of the same type compile without complaint. The binding's field comments and aliases are being corrected alongside this, since the view names don't match their roles. Tests should build the body from a form with distinct name, surname and password values and check each position. They should also confirm that a blank name gives errorField 0, a blank surname gives 1, and a password Validator rejects gives 3.